On sprites, the scale and rotation calls have each other's names. Calling setRotation changes a sprite's scale, setScale turns it, and the scale getter is called getTranslation. Every caller has to remember the swap, and the comments have to explain it. Rename these so each name matches what it does. Nothing on screen should change, and code using the right name should simply work.

In the Handyman code today, the random shrink to 0.9, 0.8 or 0.7 goes through getSprite().setRotation(scale2, ...). The facing by direction (1 is -90, 4 is 90, 8 is 0, 2 is 180) goes through setScale(0, 0, angle). Both are correct only because Actor's setRotation(float, float, float) calls transform.setScale and its setScale calls transform.setRotationEuler. The cause sits in Actor, not in the callers. I could swap the two method bodies instead, but then every existing call would silently start doing the other thing. So I rename the methods, and the scale getter and the single-Vector3 setTransform, and flip each call site so behaviour stays the same.

The rename has to reach every subclass and caller: Shop's reset of a child's transform, MovingUnit's sprite rebuild and its direction and diagonal facing, Territory, Waypoint, Particle, PukeTile, Obstacle and SceneGraphTest. HandymanMeshNode overrides the three-float setRotation, which today sits in the scale slot, so it has to move to setScale. Otherwise it tries to override the three-float setRotation, which is final, and the class does not compile. A test should check that setScale changes getScale only, and that setRotation(0, 0, 90) turns the model as SceneGraphTest expects.